Pressing back during a quiz opens the "quit?" dialog. Choosing Stay closes the dialog, but the test only checks that the dialog finishes. It says nothing about what the quiz looks like afterwards. If Stay leaves a stale screen or a stopped timer, the child cannot go on, and no test would catch it. I want coverage showing that after Stay the quiz shows a question again and its countdown runs from 20 as normal.

The current test opens the Science quiz and presses back. It checks that the dialog activity is started, clicks Stay on a freshly built dialog and asserts only that the dialog is finishing, then goes on to the Quit path. The quiz activity's lifecycle never moves, so Robolectric keeps it resumed the whole time. That does not match a device. The dialog is a full activity, and Android stops the activity beneath it unless the dialog's window is floating or translucent. The dialog's doc comment says it covers the quiz, and that the quiz's onStart loads the next question with a running timer on Stay. To exercise that path, the test has to drive the quiz controller through pause, stop, restart and resume itself.

I would rather not hard-code whether the dialog covers the quiz. The test should read windowIsFloating and windowIsTranslucent from the dialog's own theme. It then calls stop and restart only when neither is set. Pause and resume always happen. This keeps the test right if someone later gives the dialog a floating theme. After pausing I idle for 5 so that any timer work scheduled while the dialog is up gets a chance to run before Stay.

After Stay and resume, the test should pin down three things. A Science question is shown, the timer text reads "20", and after one more idle second it reads "19". That proves the countdown really runs rather than sitting frozen. The Quit half of the test stays the same, apart from the method name now mentioning Stay.